The "Leave the club" confirmation on the club screen appears as a stock Android alert. It does not look like the app's other dialogs. It should use the app's own dialog style: the leave answer in the accent colour and Cancel in grey. Its behaviour should stay the same. Leaving answers yes, and Cancel, back or a tap outside answers no, so the screen is left as it was.

Right now `ClubScreen` builds the confirmation with `AlertDialog.Builder`. The message is HTML-formatted text run through `StringFormatting.prepareHtml`. The positive button uses `StringResources2.quit_points_system` and sends `control.sendResult(true)`. The negative button is `android.R.string.cancel` and sends false, and an `OnCancelListener` also sends false. Because it is the platform builder, the buttons get system styling and the dialog looks out of place next to the rest of the app.

I'll switch to the app's `CustomDialogBuilder`. I set `params.message` to the same HTML `Spanned` and add a POSITIVE and a NEGATIVE button through `putButton`. For Cancel I use the app's `common_cancel` string rather than the Android one, so the label comes from the app's own resources. `params.cancellable` takes a callback, which keeps back and an outside tap answering false, as the cancel listener does today. The lambda still returns the built dialog via `buildDialog()`, so the `bindTo` contract is unchanged. I should confirm that `buildDialog` returns what `bindTo` expects.

The Robolectric test can no longer cast to `AlertDialog` or use `getButton`. It should find visible `TextView`s in the dialog's decor view. From those it checks that the message text is there and maps the clickable ones by label to their text colour: "Leave the club" to `colorAccent` and "Cancel" to `deepGrey`. It should keep the cancel-then-reopen path and confirm that no spinner is left over the content.